The menu widget code is hard to follow because its names mislead. The widget method that tells the menu whether an entry can receive focus and keys is called isFinished, which suggests completion rather than selectability. The timer field holding a canvas message id is called kind, constructor parameters are cryptic, text anchors are the bare number 20, and the Widget interface declares paint's coordinates in the opposite order from the implementations. I want the names to say what things are, with behaviour unchanged.

LabelTask serves two roles. As a menu entry it shows its label with ">" and always answers true from isFinished. As a timer task, run calls game.GCanvas.clearMessage(kind). Menu calls isFinished wherever it decides whether an item can take the selection, receive a key, or be measured as a text row rather than with the icon-height rule. ScreenLayout answers false and MenuOption answers true. So the method really means "is selectable", and I am renaming it to isSelectable on the Widget interface and in every implementer and call site together. This cannot be done piecemeal. I rename kind to messageId, since that is what clearMessage receives.

The constructors use nm, pm, pc and k, c. I am giving them the field names instead (label, target, controller, messageId, game). That shadows the fields, so each assignment needs this., and label must still get the ">" appended. The Widget interface declares paint(g, x, y), but LabelTask already notes that y comes before x. I am reordering the interface's parameter names to (g, y, x). Java binds by position, so this changes nothing at runtime and only stops the interface from lying. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, the value the existing comments already give, so drawing is identical. ScreenLayout.setMaxWidth's second parameter gets a clearer name. It is still unused, so that is probably worth a separate look.

A test should confirm that nothing changes in behaviour. Menu should still skip ScreenLayout rows when moving the selection and routing keys. Label entries should still render "name>" at the same position. A message timer should still clear the message id it was built with.